The HTTP helper in `HttpUtil` does not read as ordinary OkHttp code. Almost every call on OkHttp types goes through a short, unclear name: `MediaType.b`, `chain.a()`, `response.n()`, `builder.c()`, `.E()`, `MultipartBody.f_3` and so on. These probably do not resolve against the library's public API. Where they do, nobody can tell what they mean. I want the class to call OkHttp by its documented member names and keep exactly the same behaviour: the same headers, bodies, timeouts, redirect and retry settings, and logging. That lets the class build against the library and be maintained.

`HttpUtil` builds three media types, a retry interceptor, a user-agent interceptor, a lazily created shared `OkHttpClient.Builder`, and three request paths. The request paths are a GET with a query string, a JSON POST, and a multipart upload with progress. All of them talk to OkHttp through one- or two-letter members whose meaning is unclear. Because of that, the code either fails to compile against the public library or hides what it does. `JsonUtil` has the same problem with a Gson exception caught as `com.google.b.p`. I'll fix that alongside, so it catches `JsonParseException`.

The fix is a one-to-one renaming to the public API. I have to decide each call from its receiver, arity and argument types, and from the surrounding comments, because the same short name stands for different things.

On `Request.Builder`, `b` takes three forms:
- With a single `String` it sets the URL, so it becomes `url`.
- With a key and a value it adds a header, so it becomes `addHeader`.
- With a `RequestBody` it is the POST body, so it becomes `post`.

I pick `addHeader` and not `header` for the `queryParams` loops, because the loop adds each entry independently. In the user-agent interceptor, the two-argument `a` on a fresh `newBuilder()` becomes `header`, so any existing User-Agent is replaced rather than duplicated. The terminal `c()` becomes `build()`.

On the client builder, the mapping follows the comments:
- `e(false)` and `f(false)` become `followRedirects(false)` and `followSslRedirects(false)`.
- `a(interceptor)` becomes `addInterceptor`.
- In the timeout chains, `b`, `c` and `a` with a `TimeUnit` are connect, read and write. The upload comment confirms this: connect and write both use `uploadTimeout`, and read uses `uploadReadTimeout`. The JSON path likewise overrides connect and read with `timeout` when it is non-zero but leaves write alone.
- `d(true)` becomes `retryOnConnectionFailure(true)`.
- `E()` is the "copy out a new client" step, so it becomes `build()`.

The remaining calls map as follows:
- `MultipartBody.f_3` becomes `FORM`.
- The multipart builder's `a()` becomes `build()`.
- The logging interceptor's `b(Level.BODY)` becomes `setLevel`.
- `MediaType.b` becomes `parse`.
- In the retry interceptor, `chain.a()` is the request and `response.d()` is the code logged next to it. `request.a()` is the URL printed in that log line. `response.n()` is the loop condition, so it becomes `isSuccessful()`.

The pitfall is choosing the wrong overload where two members share a short name. For example, swapping `url` and `post`, or `header` and `addHeader`, would still compile in some places but change the wire behaviour. Getting connect and read backwards would silently change how timeouts behave. I'll check every chain against the comments and against what each value is obviously meant for.

Other files in the project may use the same short names on OkHttp or Gson types. Those still need a look and should be renamed in the same way. I'll also confirm the OkHttp version in use exposes `RequestBody.create(String, MediaType)` and `RequestBody.create(File, MediaType)` in the argument order used here.

A test should pin down the following:
- The client does not follow redirects.
- Each `queryParams` entry arrives as a header.
- User-Agent is set once to `userAgent`.
- The JSON path posts `{}` when the body is empty.
- The GET URL has the `?` query string appended.
- Per-call connect, read and write timeouts on the built client match the configured values.
- The retry interceptor stops as soon as a response is successful and never exceeds `maxRetries`.